The fragments that talk to the hearing aid over SPP pass raw byte literals as command codes, for example (byte)13 for the user EQ table, (byte)12 for the EQ switch, and 0x0A, 0x0B and 0x0F on other pages. Nothing ties a number to the command it means. The same code appears in both the get and the set paths, and also in notification filters, so a typo or a mismatch is easy to miss. Every command code should come from one named, shared definition, and the protocol bytes sent to the device must not change.

Page6_User_EQ_Table reads the EQ table with send_HA_HA_command("Get_User_EQ_Table", false, (byte)13) and the switch with (byte)12. send_command then writes both back using those same two literals, with true and a body. The string names describe the commands, but the byte argument is what reaches the device, and it is a bare number. The other pages have the same problem: MainConfigFragment uses 0x05 and 0x08, Page4 uses 0x0A, Page5 uses 0x0B, Page8 uses 0x0F, and Page7 uses 0x0E and 0x07. Page7 and Page8 also compare data[1] against these literals in onNotify.

I plan a single HA_Commands holder of byte constants. Where one code serves both directions, the name says so: SetGet_User_EQ_Table and SetGet_User_EQ_Switch. That makes it plain that the get and the set must agree. I am not changing the send_HA_HA_command signature, and I am not adding an enum. An enum would need conversion at every call site and in every notify comparison. Plain byte constants can be dropped in where the literal was, including in the == and != checks. The values must match the old literals exactly: 13 and 12 here, and 0x0E, 0x0F and the others elsewhere. The constants also need to be typed as byte, so that the notify comparisons against data bytes behave as before. A signed-byte surprise would only arise for codes of 0x80 or above, and these codes are not in that range.

Every call site changes together, including send_HA_Device_command callers such as GET_DEVICE_CONN_STATUS and GET_DEVICE_CHANNEL_SETTINGS. A test should assert each constant's numeric value. It should also check that a captured outgoing frame for Get/Set_User_EQ_Table and Get/Set_User_EQ_Switch carries the same command byte as before.